The student screen-share activities still call helper methods by names that the shared library no longer uses: the swipe-back helper, the toast utility and the overlay-permission check. As a result the live module no longer matches the library it depends on. The calls need to follow the library's current names so the module compiles again and keeps behaving as before.

StudentShowActivity does three things through library helpers. It turns off swipe-back with SwipeBackHelper.getInstance(this).setSwipeBackEnable(false). When a permission is denied, it shows a toast through ToastUtil.show. Before it starts ScreenPushManager, it checks overlay permission with OverlayPermissionUtil.hasPermission. The library now exposes SwipeBackHelper.get, ToastUtil.showToast and OverlayPermissionUtil.canDrawOverlays, so the old calls no longer match. This is a rename only. The flow of the activity stays the same: both branches of launchShareService still finish the activity, and the toast choice still depends on the name of the permission that was emitted last. I could add shims in the library with the old names instead, but the sibling activities (StudentShowFinishActivity, StudentShowNetActivity, ShareScreenActivity, ReplayActivity) are moving to the same names. It is cleaner to follow the library everywhere at once.

The same sweep also has to update ConfirmDialog.setTitleText to setTitle, and AccountManager.getCurrentUser to getAccount, in those other files. I should search the project for any remaining old names. A test probably only needs to confirm that the module builds, that swipe-back stays off, and that the overlay check still decides between starting the push and going to the overlay settings screen.